The pitch view in DalteZaPitchView no longer compiles. It reads the per-frame cent values from the pitch instance's cents container through a field name that container no longer exposes, because the data model was renamed elsewhere: the cents array, and the segment JSON accessors for times and notes. The view should use the container's current array field so the project builds again. How the cent curve is drawn, including skipping the -10000 marker and mapping low and high values into the margins, must stay exactly the same.

Inside the drawing loop, DalteZaPitchView reads `pitchInstance.cents.values[index]` and `[index + 1]` to skip pairs that contain the -10000.0f marker. It logs the value with Timber and computes `y_` with a linear mapping that has a 100-cent inset. Values below 0 are remapped into the lower band under `topBoundary`, and values above 2400 into the upper band above `bottomBoundary`. All of those reads go through `values`. The cents container now exposes its array as `data`, which is why every reference breaks. The activity side is being brought in line the same way, for example `getTimes` becoming `getTime_stamp` and `getNotes` becoming `getTrans`, so this is part of one consistent rename.

The fix I'm going with is a plain rename from `values` to `data` at each access in this block. The other option would be an accessor or a shim on the container that keeps the old name alive. That would hide the mismatch and leave two names for one thing, so I'm not doing it. The arithmetic stays untouched: the -10000 check, the `< 0` and `> 2400` branches, the divisions by 1200 and by `mCentsRange - 100`, and the loop's `index += flushOffset` all remain as they are. The bounds behaviour around `index + 1` also stays as it is, since it was never the subject here.

Other views that subclass PitchParentView probably read `cents.values` too and need the same rename, so I'll search the project for any remaining uses. A test should feed a known cents array, including a -10000 marker, a negative value and a value above 2400. It should then assert the computed y positions, for example 500 for 1200 cents when the top is 2500, the range is 2500 and the height is 1000.